Our upload and site-creation code compares HTTP status codes against the bare number 200 in several places. That hides what the check means and invites inconsistent literals. Each success check should use the standard named constant for HTTP OK, so the intent reads plainly everywhere.

In this file, two places test for success with a literal 200. The Retrofit callback that handles SiteInsertResponse checks response.code(), then reads response.body().getSiteId() without a null check. The Apache HttpClient upload task checks getStatusLine().getStatusCode(), then either reads the entity into responseString and sets uploaded, or builds an error message. I'll swap both literals for HttpURLConnection.HTTP_OK from java.net and add the import. The JDK constant works for both the Retrofit path and the Apache path, so I don't need a project-specific constant or a per-library one, and it is already on every classpath. The value is the same, so behaviour does not change.

The same pattern turns up in SiteImageUploader, RepeatImageUploader, UploadImageRetaken, the two missing-image adaptors and SiteCreation. I'll change those together so the codebase stays consistent. A test only needs to confirm that a 200 still counts as success and any other code still takes the error branch.